Every profile screen that calls the profile API has to cast the result of `NetworkManager.getProfileInterfaceBeta(...).getNetworkInterface()` to `ProfileInterface` before it can call anything. The casts are noisy, must be repeated at each call site, and lose compile-time checking. Callers should receive a correctly typed profile interface directly, with no casts.

Right now `getProfileInterfaceBeta` returns a wrapper whose `getNetworkInterface()` apparently yields something less specific than `ProfileInterface`. That is probably a raw or wildcard type, or `Object`. So each caller writes `(ProfileInterface) NetworkManager...getNetworkInterface()`. This happens three times in the education details fragment, around the delete, create and update requests, and the same way in the job, hobby, language, skills, personal data, employment summary and excluded-employers screens. A checked cast only fails at runtime. The real problem sits in the return type, not at the call sites.

I plan to type the wrapper so that `getNetworkInterface()` returns `ProfileInterface` for the profile beta accessor. That change belongs in `NetworkManager` and the wrapper class, and I still need to check how they are declared. After that, every cast can go, and the `ProfileInterface` imports become unused wherever the variable type is not spelled out. The education fragment still declares `ProfileInterface networkInterface`, so it keeps its import. Adding a typed helper per call site would work too, but it would only hide the problem. Behaviour does not change, so the main check is that everything compiles and the existing request flows still go through.